The city picker still reaches into the catch-all Calc.DimensionUtils helper for simple pixel maths and uses an image-button class whose role is unclear. Part of a wider cleanup: the picker should state its sizing plainly and use a plain image button, with unchanged appearance.

Today CityPickerView builds eight black slot buttons as IconButton instances. They are padded to zero and scaled FIT_CENTER, and only the first two get an icon and a listener. In the layout pass it sizes the control with Calc.DimensionUtils.scaledSize(p.scale, 200f, 1). The comment already states the intent: the panel scale applied to 200. Hiding that behind an oddly placed helper makes the width hard to check. Sibling code is dropping the same helpers in favour of inline arithmetic or a small top-level DimensionUtils. So I write the width directly as Math.max(1, Math.round(p.scale * 200f)) rather than routing it through a new wrapper for a single call.

For the slots I switch to a plain image-button class. I still need to check that it takes a Context, accepts the padding, background and scale-type calls used here, and adds no behaviour the blank slots would notice. A test should pin the control width at a couple of scales: for example 0.5 gives 100, and a tiny scale is floored to 1. It should also confirm the label still gets the remaining width.